The invite button morph animation in the member edit screen works out its corner radii through a scoped `with(Ui) { 10.toPx() }` receiver block. The same 10-unit conversion should read as a direct call on `Ui`, so the animation code compiles against the current `Ui` API and stays easy to follow.

In the invite button animation, when reverting, the start radius is half the start width and the end radius is 10 converted to pixels. When going forward, the start radius is that 10-unit conversion and the end radius is half the spinner width. The conversion is written as `with(Ui) { 10.toPx() }`, which depends on `toPx` being an extension that is usable only inside `Ui`'s scope. I want a plain `Ui.toPx(10)` call instead. It says the same thing without the receiver block. It probably also fits how `Ui` exposes the conversion now, but I still need to check that signature.

The numbers and the circle-radius logic stay the same. Only the way the 10 becomes pixels changes, and both spots have to match. I should search for any other `with(Ui)` uses of `toPx` that need the same treatment. A test or a manual check should confirm the forward animation starts at, and the reverse animation ends at, the same pixel radius as before, so the rounded corners look unchanged.